In the request class that attaches the bearer token for the food dashboard, the field and constructor parameter are named `session` even though they hold a `FoodDashboardFragment`. That misleads anyone reading the code. Other request and listener classes have the same problem. Each name should say what it actually holds, with no change in behaviour.

Right now `AuthHeaderRequest` stores a `FoodDashboardFragment` in a public final field called `session`. In `getHeaders` it reads `session.appPrefs` to build the "Bearer " Authorization header. If `appPrefs` is null it shows a Toast through `session.context` instead. Nothing in the object is a session. It is the fragment that started the request, so the name suggests some session type that does not exist here. Similar classes built around `SubServicesAdapter` also use `session`. Another `AuthHeaderRequest` takes a `ServicesAdapter` in a parameter named `settingsAdapterHome`. I'm renaming all of these to `fragment`, `adapter` or `servicesAdapter` to match what they hold.

This is a pure rename. The header logic, the null check and the Toast text stay the same. Because the field is public, any code outside the class that reads `.session` would stop compiling, so I still need to search callers for that. Callers that only use the constructor don't change. A test isn't really needed beyond a compile. At most, a check that `getHeaders` still returns the Bearer token when `appPrefs` is set.